The dispatch callback class that serves the billing, in-app update, remote-config and task-continuation callbacks calls into helpers and types with short, unclear names. Null checks, empty lists, task results and the coroutine scope for saving SKU details all go through them. So the code is hard to read and hard to check. The SKU-details handler is also not tied to the billing library's listener contract, so a signature mismatch would go unnoticed. I want the class to use the real Kotlin runtime, Play services tasks, coroutines and billing types directly, with its behaviour left as it is today.

Right now every branch of the class leans on helpers whose names say nothing. `vb.g_2.i` does the this$0 and parameter null checks, and `vb.g_2.g` checks the task result. `r7.i_2` is the task type in `m` and `u`, and `w_2.w` builds the task that `u` returns. `mc.o_2.a` stands in for the empty list in `onSkuDetailsResponse`. The SKU-details coroutine scope is put together from `g3.h_2.a`, a cast to `a1_2`, `c0_2.c` and `y.n_2.Y`. The billing result is read through raw fields `a` and `b` on `e3.d_2`. None of this is wrong as such, but it can't be reviewed. Other files are already moving to `Intrinsics` and `CollectionsKt`, so this class should match them.

The swap is mostly mechanical. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `r7.i_2` becomes `com.google.android.gms.tasks.Task`, with `isSuccessful()` and `getResult()` in place of `i()` and `g()`. `u` returns `Tasks.forResult(this_)`, which I take to be what `w_2.w` did: a task already completed with the payload. For the scope, I read the old chain as probably a supervisor job plus an IO dispatcher. So I write it as `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))` and still pass it to `o_2.u` with the same trailing arguments. That keeps the launch helper as it is, which is less risky than replacing the launch too.

For billing, I want `DispatchTask` to declare `SkuDetailsResponseListener` and put `@Override` on `onSkuDetailsResponse(BillingResult, List)`. That way the compiler holds the method to the library's signature. The other option, keeping the untyped `e3.d_2` parameter, would leave the method depending on callers matching it by hand. The response code and debug message come from `getResponseCode()` and `getDebugMessage()`. The local read from `BillingRepository.instance` changes from `AppHelper` to `BillingRepository`. I still need to confirm that the field really has that type. The local is unused anyway, so once that holds, the `AppHelper` import can go.

The control flow must stay exactly the same. A non-zero response code logs under the "BillingRepository" tag and returns. A null list returns. An empty list returns, because `CollectionsKt.emptyList()` only replaces `mc.o_2.a` in the same expression. Each `SkuDetails` starts its own `SaveSkuDetailsJob`. In `m`, a successful task still has to have a non-null Boolean result before the log and `onReady`, and a failure still takes the else branch. In `d`, the check on `appUpdateInfo.a == 3` is untouched. Only its null check changes.

Beyond the imports here, the build has to provide `kotlinx.coroutines`, `kotlin.jvm.internal`, the Play services tasks API and the billing client's listener type. Those are probably present already, but I need to check. Any other interfaces whose methods take `r7.i_2`, such as `r7.h_2` and `r7.d_2`, must now agree with `Task`. I also need to look at the other implementers and callers of those methods.

Tests should pin down the following. A non-zero billing response logs and starts no job. A null list and an empty list both do nothing. A list of N SKUs starts N save jobs. `m` calls `onReady` only on a successful task with a Boolean result. `u` returns an already-completed task holding the payload.